Editing an existing phone custom field, for example only to rename it, cannot be saved unless a country is picked again in the dialog. The country the field already has should count as picked, so that a plain rename saves and the stored country stays as it was.

In CreateNewFieldPhoneFragment, setCustomValues only writes the saved country into tvCountryName as text. The save handler for ButtonCreate requires a non-blank name and a non-null countriesObj, and countriesObj is only set when the user picks from the country dialog. So editing a field without picking again fails the save check, and the existing comment even documents that. I'll resolve countriesObj in setCustomValues by looking up the stored code in nTask.getCountryList, trimming the list codes and comparing case-insensitively, since the saved code is held lowercased. If nothing matches, countriesObj stays null and the old rule still applies: saving waits for a pick. That is better than building a country object by hand from the bare code. The save comment needs updating too.

The test should seed a "phone" field with country "de", rename it through Edit and "Save Changes", and then assert that the stored field under the new name still has country "de".